The music API service exposed to other apps misbehaves in several small ways. Adding to favourites returns nothing instead of a success result. Recognition failures always report a generic network error, hiding the real message. Unregistering from playback events detaches the player listener for every client and never drops the caller's own callback. A freshly authorized app can get its success callback before it is actually allowed. Song data never carries the track name. The player listener is not released when the service is destroyed. Client apps need results they can rely on.

Several paths in the binder stub behave differently from what clients expect. In the command switch, the add-to-favourite case calls CommonEnvManager.requestAddToFavourite() and then breaks, falling to a trailing return null. Every other case returns a bundle, so the caller gets null where it should get a success result. I will return createSuccessBundle() there. Once every branch, including default, returns, the trailing return null is unreachable and has to go or the compiler rejects it.

In the recognition failure path, errorMsg is already computed from recognizeResult.getErrorMessage() with a fallback, but the bundle is filled with the hardcoded "网络错误", so the computed value is wasted. I will put errorMsg into the bundle. The success path calls callback.onResult without the null check that the failure path has, so I will guard it the same way. In toSongData, name starts as an empty string, so the display-name fallback always runs even when a track name exists. Starting from mKGMusic.getTrackName() keeps the fallback for cases where it is really missing.

The larger problem is unregisterEventListener. For API_EVENT_PLAY_STATE_CHANGED it removes playerListener from PlaybackServiceUtil outright. That stops events for every registered client, not just the caller, and it never removes the caller's KtvCallback from listeners. Play-song and play-list events are not handled at all. Comparing the passed listener with equals would probably fail for a remote caller, because each call brings a new proxy object. So I will match by identity or by asBinder() and remove every match. I will detach playerListener only once listeners is empty. I still need to check what kind of collection listeners is. Removing while iterating with for-each only works for a copy-on-write or similarly tolerant list. With a plain ArrayList it would throw, and I would have to switch to an iterator or a removeIf.

In the authorization callback, callback.onResult(createSuccessBundle()) runs before allowedPackages.add(callingAppPackage). A client that acts the moment it gets the success result can call back in before its package is recorded and get an unauthorized response. Recording the package first fixes the ordering. onDestroy unregisters the broadcast receivers but leaves playerListener attached to the playback utility, which probably keeps the service reachable after it dies. I will remove it there too.

Tests should check that addToFavourite returns a success bundle, that a recognition failure carries the specific error text, and that a null callback on the success path does not crash. They should also check that unregistering one client's listener, with a different proxy for the same binder, removes only that client and keeps events flowing to others. The player listener should be detached only after the last client leaves. Finally, a call made inside the authorization success callback should be accepted, and toSongData should keep the track name when one is present.